The server-id picker's static `selectListener` and `start()` are typed to a separate server-id listener interface. Other code already handles server-id picking through the login result callback. The picker should accept and store that shared callback type, so callers can hand over the same dispatcher object without needing a second interface.

Right now `ServerIdSelectActivity` imports `app.serverid.ServerIdSelectListener`, which is also the type of both the static `selectListener` and the `listener` parameter of `start()`. The comment says `start()` hands that listener to the instance it launches, and any `onDestroy` clears it back to null. The parallel picker path in the forget-password flow is being moved so that `pendingCallback` is read as `ResultCallback`. The multi-purpose `CallbackDispatcher` already implements `ResultCallback`. Keeping a separate listener type here means callers must satisfy two interfaces for one job. So I am retyping the field and the parameter to `app.login.listeners.ResultCallback` and swapping the import. Nothing else in the class should need to change.

The selection code elsewhere still reads `selectListener` into a `ServerIdCallback` local, and that needs updating to the new type. Every caller of `start()` needs a look to confirm it passes something that is a `ResultCallback`. The behaviour to pin down in a test: after a row is picked, the static listener gets the server id, the screen finishes only when the listener is non-null, and it is null again after destroy.